The feedback screen's photo counter counts the "add photo" tile as a photo. After picking three pictures it reads "4/9", and after one camera shot it reads "2/9". The counter should show only the photos the user actually attached, so three pictures read "3/9".

Right now onActivityResult ends by setting imageSize to selectList.size() + "/9". selectList also holds the defultImage entry, which is the add tile that gets re-added while there are 8 entries or fewer. The comment there even documents "4/9" for three photos. I'll subtract one only when selectList contains defultImage. Simply subtracting one every time would be wrong once the list is full, because with nine photos there is no tile. Other places that set imageSize, such as after a delete in the viewer, probably need the same check, and I should look at them.

Alongside this, the camera branch calls getPhotoUrl for any resultCode, so I'll guard it with RESULT_OK. I'll also close the input stream after decoding and show a toast when saving fails instead of silently swallowing the IOException. Tests should pin "3/9" after picking three album images and "1/9" after one camera result.